Each screen test base class (moments, social, settings, login, recruitment, news) carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in name, timeout, failure message and whether the looper clock advances, and their comments say ten seconds while most wait thirty. One consistent shared wait is wanted.

Today every screen base class that extends ServerTest has its own polling loop. MomentsScreenTest, SocialTest and LoginScreenTest call idle() until a wall-clock deadline of 30_000 ms. SettingsScreenTest names it waitUntil and asserts only after the loop ends. RecruitmentScreenTest takes a description string and calls idleFor(20 ms). NewsScreenTest counts 500 turns of idleFor(20 ms), which is ten seconds of looper clock. The comments claim ten seconds everywhere, though most copies wait thirty.

I plan to keep one until(BooleanSupplier) in the common parent, probably ServerTest, and delete the local copies along with their now unused BooleanSupplier, Looper, Duration and assertTrue imports. RecruitmentScreenTest's callers drop their description argument. The shared version should advance the looper clock the way the recruitment and news copies do; with only idle(), delayed posts would probably never run. Callers of waitUntil in the settings tests need a look. The existing screen tests should still pass, and a condition that never holds should fail with a clear message instead of hanging.